When a package with no launcher activity finishes installing, the install receiver throws an ActivityNotFoundException. That exception escapes the broadcast and can crash the app. Installing such a package should work quietly: no crash, and no "installed" notification, since there is nothing to open.

In the success branch (case 0), the receiver reads the package id and the AppItem from the intent. It then asks the PackageManager for a launch intent. When getLaunchIntentForPackage returns null, the code throws a new ActivityNotFoundException. The comment claims this simply means no notification gets posted. But nothing here catches the exception, so it propagates out of onReceive, and that probably takes down the process. The fix is to return early when the launch intent is null, which keeps the intended behaviour of no notification, and to drop the now-unused ActivityNotFoundException import.

I could also catch the exception, or post a notification that has no tap action. An early return is the simplest choice and matches what the comment already describes. Any cleanup that should run after an install, in this branch or elsewhere in the project, probably still needs checking, because returning early skips whatever follows in case 0. A test should install, or simulate the broadcast for, a package with no launcher activity. It should confirm that onReceive returns without throwing and that no notification is posted. A package that does have a launcher should still get one.